This sticker-picking use case still calls the file-type lookup, the file-path helper and the working-file cleanup in an older form: free functions with the file or the repositories passed in as an argument. The shared helpers are now used as receiver-style properties and extensions. Update this call site to match so it builds and reads like the rest of the codebase. The picking behaviour must not change.

Today `pickAndSaveFile` gets the file's type with `getType(loadFileResult.file)` and frees the working file with `cleanUpWorkingResourceForFile(repositories, deviceMedia.fileProvider)`. The data layer declares the cleanup as an extension on `Repositories`. Its other callers, such as the whiteboard SVG import and `NewMediaAndStoreFileLocally`, are moving to `repositories.cleanUpWorkingResourceForFile(...)` and `repositories.loadFile(...)`. File type is moving to a property on the file. I'll switch this file the same way: import the type property from `entity.support` and the path property from `common` in place of the getter functions. This is a rename of call forms, not a behaviour change.

The control flow stays as it is. Rejections still leave through `return@run`, so cleanup runs after the `run` block on every path. `AssetsCreated` still fires only on `Success` and only after cleanup. Cleanup now returns early when the provider is null. Here the argument comes from `deviceMedia.fileProvider`, so that guard probably never matters. The `loge` line still calls `getPath_()` even though I'm dropping that import. I need to check whether it still resolves, or switch it to the path property. A test should confirm three things. A PNG or GIF gets through to `Success`. Any other type yields `InvalidFile("Must be a PNG or GIF file.")`. Cleanup runs in both cases.